The base list fragment exposes a coroutine scope under the name `errorCallback`. Every subclass then passes it as the scope for search, recommendation, ghost, sort and filter calls. The name suggests an error handler, which misleads readers. The field should carry a name that says it is the scope those callbacks run in.

In `onCreate`, `BaseListFragment` sets `requestScope` to the fragment's lifecycle scope and then assigns the same object to `errorCallback`. The field's comment already speaks of scopes "under the names the lists use". In `SearchFragment`, `errorCallback` goes to the search, recommendation and ghost services and to `sortList` and `filterList`. None of these uses it to handle errors. It only decides which lifecycle the result callbacks are bound to. The name is therefore wrong, while the behaviour is fine.

I will rename the field to `callbackScope`. It stays an alias of `requestScope` and keeps its protected visibility. That way call sites read clearly and still have a separate name from the request scope. I could drop the alias and use `requestScope` everywhere, but then I would lose the distinction the comment describes. Every subclass that reads `errorCallback` needs updating; `SearchFragment` is one, and I still need to search for others. No behaviour changes, so compiling is the real check, plus a quick confirmation that search results still show up.